Several activities run parameterised SELECT statements through execSQL on helper databases. That API is meant for statements that return no data, so these lookups are misused and their results are never read. The lookups should go through the proper query path, and any cursor they open should be released.

In the storage menu activity, two blocks open a second helper database and call execSQL with "SELECT * FROM … WHERE name = ?" and a bound name argument. The blocks then close the database and the helper in a finally. execSQL is documented for statements that return no rows, and one of the other activities even carries a comment saying nothing from the SELECT reaches the code. The queries are doing the wrong kind of work through the wrong API. I'll switch each call to rawQuery with the same SQL string and the same selection arguments. I'll close the returned Cursor right away, since nothing consumes it and leaving it open would leak it before the database closes.

Each rawQuery call returns a new Cursor, so adding close() at the call site is the smallest fix. The existing try/finally still handles the database and the helper. The same pattern appears in ButtonsActivity, all three MainActivity classes, StorageDemoActivity2, DemoActivity and the other activities, and they need the identical change. The comments there that describe execSQL returning no rows will probably need rewording. A test should check that each lookup runs against the table the helper's onCreate creates without throwing, and that no cursor is left open afterward.